In the shop information screen, the supplier's name and phone text sit in local variables named `info` and `tel`. These names say nothing about what they hold. This is one of several places in the shop UI where local names hide their meaning. Readers should be able to tell from the names which supplier field each value is, without tracing back to the string resource. Behaviour must not change.

In the fragment's data-binding block, the current code formats two strings. One comes from `shop_info_supplier_name` with `data.getSupplierName()` and goes into `info`. The other comes from `shop_info_supplier_company_phone` with `data.getSupplierCompanyPhone()` and goes into `tel`. They are then set on `officeName` and `officePhone`. The neighbouring `address`, `city` and `district` already have meaningful names, so `info` and `tel` stand out. `info` is especially vague next to `address`. I'll rename them to `supplierName` and `supplierPhone`, after the getters they wrap. I won't name them after the views, because the values are the formatted supplier strings, not view state.

Only the two declarations and the two `setText` calls use these variables, so the rename stays inside the method. I need to check that no other local with the new names is in scope there. The same naming cleanup is going on in sibling classes such as the banner and referee views. There is no behaviour to test; the build compiling and the screen showing the same text are enough.